In MainViewModel, the suggestion-list and user-auth LiveData properties break the naming used by their neighbours. Their "s" prefixes and the "BeanSuccess" wording differ from the "m" prefix on the other LiveData fields. Rename them and their factories to follow the same convention, so the view model reads consistently and observers are easier to find.

MainViewModel exposes most of its LiveData as `mUserLog`, `mUserFriendList` and so on. Two properties stand out: `sSuggestListBeanSuccess`, built lazily by `SuggestListBeanSuccessFactory`, and `sUserAuthSuccess`, built by `SUserAuthSuccessFactory`. Behaviour is fine. The names are just inconsistent. I'm renaming them to `mSuggestList` and `mUserAuthSuccess`, and the factory objects to `SuggestListLiveDataFactory` and `UserAuthSuccessFactory`. The lazy delegate and the factory bodies stay as they are, so each view model still gets its own fresh MutableLiveData or SingleLiveEvent.

The rename has to reach every reference. `SuggestListCallback` and `UserAuthCallback` post to these fields. `FeedbackListActivity` and `RealNameAuthenticationActivity` observe them. A comment in `RealNameAuthenticationActivity` names the auth field and needs updating too. The factories move into renamed files, and their imports probably need a look. No test targets naming. Compiling cleanly, and the feedback list and real-name auth screens still receiving their updates, shows the rename is complete.